The cart's check-all image is set using raw numeric drawable IDs such as 2130837692 and 2130837652. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The cart code should refer to its check images through named resources so it stays correct and can be understood.

When a cart item is unchecked, CartCheckClickListener resets the check-all image to drawable 2130837692. When every item ends up checked, as reported by WeShopCartView.isAllChecked, it sets drawable 2130837652. Nothing in the code says which image each number means. The same pair of literals is repeated in WeShopCartView.showChecks and in CartAdapter's row binding, and 2130837652 also appears in RemoveItemAnimationListener. If the generated R values shift, all of them quietly point at the wrong images.

I'll import cn.ralrotra.client2320362.R and use R.drawable.check_all_off for 2130837692 and R.drawable.check_all_on for 2130837652. The mapping has to be identical in every file so the check-all image and the row images stay in sync. Other literals are probably worth the same pass, such as the view IDs and string IDs elsewhere. Behaviour must not change. A test should confirm that unchecking an item shows check_all_off and that checking the last unchecked item shows check_all_on.